Typing an amount too large for a Long into the transaction dialog's amount field crashes the app. It should instead be treated as no valid amount, so the dialog can't be confirmed. Separately, the dialog's view-state subscription outlives the dialog's view and should stop once the view is destroyed.

The amount watcher in CreateTransactionDialog turns any non-empty text into a number with toLong(). Digit input alone doesn't bound the value, so a string like twenty nines throws NumberFormatException inside afterTextChanged and takes the app down. I'll switch to toLongOrNull() and fall back to 0L, the value empty text already maps to. Presumably the view model keeps the confirm button disabled at zero, so an overlong entry can't be submitted. Clamping to Long.MAX_VALUE would also avoid the crash, but it would quietly send a value the user never typed. I'll also update the comment.

The viewState() subscription in the dialog is never disposed, so after the view is torn down it keeps calling updateViewState against a dead binding. Adding addTo(viewLifecycleOwner) ties it to the view lifecycle. Using the view's lifecycle rather than the fragment's matters because a detached fragment keeps living while its view is gone. I should check that the addTo helper accepts a LifecycleOwner. Tests should cover two things: entering an overlong amount leaves confirm disabled, and detaching the fragment leaves the state subject with no observers.